The UI code in the web configuration plugin passes a bare -1 wherever SWT should pick a widget's natural size. This happens in button-creation calls in CSSRuleDialog and its sibling dialogs and form pages, and in computeSize calls. Anyone reading these calls has to know that -1 happens to be SWT's "default size" sentinel, and nothing in the code says so. The goal is for every such call to say plainly that the default size is meant. Layout and behaviour should stay exactly as they are, so the intent is obvious and consistent across the plugin.

In CSSRuleDialog.createUtilsSection, three buttons are built through FormGuiToolkit.createButton: the color picker, file picker and font picker. Each passes -1 as the last argument, which reads as "no explicit width". That literal is the value SWT defines as SWT.DEFAULT, so the code works. But it hides intent, and it looks like an arbitrary magic number next to real sizes such as the 40 other pages pass. The same pattern appears in CSSPropertyDialog, BasicStyleProperties, StyleMapProperties, LayoutsPage and several other pages. It also appears in computeSize(-1, -1) calls.

I'll replace each default-size -1 with SWT.DEFAULT and add the org.eclipse.swt.SWT import where a file lacks it. CSSRuleDialog needs the import. I considered adding a local named constant in FormGuiToolkit, but that would just duplicate what SWT already names and readers already recognise, so I'm using the SWT constant directly. The compiled value is identical, so layout is unchanged: the file picker still gets its heightHint of 34 afterwards, and the icons are still set after creation.

I have to be careful to change only arguments that actually mean "default size". In WebPropertyFilesGuiPage's createText calls, two trailing -1 arguments appear. I'll only convert the one I'm confident is a size hint and leave the other as is until I check what createText does with it, since a -1 there could carry a different meaning. The magic 2049 style value is a separate cleanup. There's no behaviour to test beyond compiling. A quick visual check that the affected dialogs lay out as before is enough.